When samples arrive faster than the moving-average ring can hold for its time window, for example ten readings a second over a five-second window, both the power average and the wheel-speed average come out wrong. Nothing crashes; the result just stops covering the whole window. Over a full window these averages should use every sample in it, however fast the samples come, because the rider sees these figures.

In `SpeedAverage.insert`, a slot is reused only when `mInsert != mDelete`. Otherwise a new `TimedData` is added at `mInsert`. That test cannot tell an empty ring from a full one. When insert catches up with delete on a live ring, the add pushes the oldest entry up by one. But `mDelete` still points at the slot where the new sample now sits, and `mMaxSize` is unchanged, so the wrap no longer matches the list. On an empty ring it also adds an entry where reusing a stale slot would do. `MoveingAverage.insert` has the same flaw in its `(new_member == null)||(mInsert == mDelete)` branch.

I will compute a `ring_full` flag: `mInsert == mDelete` with `mLastInTime > 0`. It has to be read before `mLastInTime` is overwritten with the new time. Only in that case do I add an entry and then bump `mDelete` and `mMaxSize`, so the ring grows in step with the list. The first sample, or one after `reset()`, counts as empty and reuses a slot if one exists. The fix goes into both classes. While there, I will make the all-values writer print a newline before `reset()`, probably to end the current log row. A test should feed 230 samples 100 ms apart into a 5000 ms window and check that the power average, its max and the speed all reflect the full five seconds.